The ad request and reporting methods on AdProtocol have parameter names that say the wrong thing. The integer passed to requestOfflineAd, requestAd and requestNextAd is labelled sessionId, although callers use it as a count of ads wanted. The string arguments are all just called "s", so nothing tells a reader whether they carry a request payload, a user action or an offline count. The ProtocolManager wrappers have the same problem. Anyone reading or calling these methods can easily pass the wrong value. The names and docs should say what each argument means, and behaviour should not change.

Each of these AdProtocol methods sends a command of a given CommandType. requestOfflineAd, requestAd and requestNextAd hand their integer straight to sendRequest along with a payload. For the offline request, the payload is the fixed ViewSettings XML. reportUserAction wraps its string in an enum_CMD_USER_ACTION command and sends it without waiting for a reply. It calls notifyReceive when clearView is set. reportOfflineCount cancels any pending retryTimer. If the state is IDLE, it sends enum_CMD_OFFLINE_AD_COUNT asynchronously. Otherwise it schedules a RetryTask with the same string, as long as retryAttempts is below 200.

The problem is only in the names. The integer is called sessionId, but callers treat it as how many ads to fetch. ProtocolManager's javadoc already says "the count is always 1" for requestAd, and it calls the value "type" in its own parameters. I need to check sendRequest to confirm the third argument really is a count there too. That is probably true, given how every caller uses it. I will name each string after what it carries: payload for the ad requests, userAction for the action report, and count for the offline count report. That last one also flows into RetryTask, so the retried send carries the same value.

I am renaming in place rather than adding new overloads or wrapper types. The signatures keep the same types, and Java call sites do not depend on parameter names, so every caller keeps compiling. The ProtocolManager wrappers and their @param tags need to change too, or the misleading names and docs simply move up one layer. ProtocolManager.requestAd still hard-codes 1 instead of forwarding its argument. That is a separate behaviour question, and this rename neither fixes nor hides it.

A test should confirm that behaviour is identical. Each request method should pass its payload and integer to sendRequest unchanged. The offline ad XML should stay the same. reportOfflineCount should send immediately from IDLE, and otherwise it should schedule a retry carrying the same string.